Several places in the browser encode a value as UTF-8 for a form or query string, and each keeps its own copy of the same try/catch around URLEncoder. These copies are repeated and differ slightly. One shared helper is wanted so every caller encodes values the same way.

In this listener, onClick collects the crash info through CrashHandler.getCrashInfo and posts "data=" plus encodeLog(log). encodeLog is a private copy of the same URLEncoder call that CrashHandler and VideoUrlParser also carry. It wraps the input in String.valueOf, so a null log is sent as "null". On UnsupportedEncodingException it falls back to the raw string. VideoUrlParser's encodeParam does not guard against null, and CrashHandler inlines the logic. I want one static method on BrowserUtils, which already has getEncodedModel, so all three files call it.

I keep the String.valueOf behaviour because this caller can hand over a null log. That means a null value still becomes "null", and the fallback still returns the unencoded text. Once the helper is used here, the URLEncoder and UnsupportedEncodingException imports are no longer needed. A test should check that spaces come out as '+', that non-ASCII text is encoded as UTF-8, and that null gives "null".